The blocked-list entry class is named WhiteListContact, even though it holds blacklisted numbers. Its own doc calls it a whitelist entry, while the insert and delete adapters are named for BlackListContact. This misleads anyone reading the blocking code. The class should be named BlackListContact everywhere it is used.

In BlockedNumberImporter, each number read from the system blocked-number store gets any restriction row removed through restrictionDao, and is then inserted with dao.insert(new WhiteListContact(callDetails)). So a blocked number lands in a class whose name says whitelist. The data does not change. The storage of these rows is not the problem; the problem is the name. UpdateDbTask, MessageRepository and CallScreeningProvider use the same class for "B" entries. The Room insert and delete adapters already carry the BlackListContact name but are still typed on WhiteListContact.

I rename the class and its constructors to BlackListContact and change its doc to "Blacklist entry". I leave the fields and the copying of flags alone. Here I swap the import and the constructor call. I keep WhiteListContactDao and WhiteListContactStore as they are for now. Their generic signatures, the adapters, the provider lists and the test helper black() all have to move to the new type so the code compiles. A test should check that importing a blocked number still deletes its restriction row and inserts one entry with the copied flags.